Every detail screen (hourly, daily, graphs, radar) builds its address arguments in two steps: make a Bundle, then attach it. That boilerplate is repeated in each factory. Creating a detail fragment for an address should be one call, and the hourly per-day variant should still carry its day.

Right now BaseDetailFragment offers two helpers. addressArguments builds a Bundle holding ADDRESS_ID, and withArguments hands that Bundle to the fragment through g. Each newInstance chains the two. HourlyFragment.newInstanceForDay also pulls the Bundle out so it can add DAY_TIME, which is the only reason it imports Bundle. I'll merge these into one base helper that takes the fragment and the address id. It attaches a fresh Bundle and writes ADDRESS_ID into it through k, which is probably the fragment's arguments getter, though the name is unclear. Callers that need more then put extra keys into the fragment's own arguments instead of building a Bundle first.

The risk is that k has to return the same Bundle that g just attached. Otherwise DAY_TIME is lost. I need to check that before relying on it. HourlyFragment can drop its Bundle import, and the daily, graphs and radar factories each become a single call. Any other callers of the old helpers still need a look. A test should confirm that newInstance carries only ADDRESS_ID, and that newInstanceForDay carries both ADDRESS_ID and DAY_TIME with the values passed in.